A single transient database error during the view data source binding query currently switches the binding off for good, and nothing resets that. After one glitch every lookup quietly returns null. JDBC failures should only fail that one lookup and leave the binding working. Matching failures should also be logged, since they currently vanish with no trace.

Right now the binding query has two catch paths. BusinessObjectNotFoundException is rethrown so the caller can evict and retry. Any other Exception logs a warning and sets notMapped inside a synchronized block. The field comment says that once notMapped is set, every lookup returns null without querying and nothing resets it. So a connection drop or lock timeout, which surfaces as org.hibernate.JDBCException, disables the binding for the rest of the object's life. I'll add a catch for JDBCException between the two existing ones. It logs a warning with the stack trace and returns null for that call only, without touching notMapped. I use a catch rather than inspecting the exception inside the generic handler because the ordering is explicit and the mapping-error path stays as it is. I'll also update the field comment to mention JDBC errors.

Separately, the matching block catches Exception and returns null with no log. I'll log it at error level with the view id. A test should make the query throw a JDBCException twice and check that both calls actually run the query. A non-JDBC failure should still set notMapped.